The power orb tooltip shows a damage number that does not match what a technique deals when cast. It scales by 25% per level above 1, while casting probably scales by 50%. Players see understated damage, so the tooltip should show the same per-level damage that casting applies.

The tooltip in PowerorbItem works out damage as tech.baseDamage() times (1 + (level − 1) × 0.25). With a base of 8 at level 3 it shows 12.0. The casting path probably uses 0.5 per level, so the tooltip undersells every technique above level 1. At level 1 the multiplier is 1 either way, so only higher levels show the gap. The level is capped at "Max 5", which makes the error largest at level 5: 2.0× shown against 3.0× actual. I still need to check the casting code to confirm the 0.5 factor.

The simplest fix is to change the factor to 0.5 and update the comment's worked example to 8 × 2.0 = 16.0. A shared helper used by both the tooltip and casting would stop them drifting apart again. But nothing in this file points to one, so I keep the change local. The mana display and formatting stay as they are. A test should check that the tooltip value for levels 1 through 5 matches what casting deals.